SmsCodeCountdown, ToastUtils, UrlParamParser and NetworkUtils are general helpers, but they are imported from an audio package, and some screens import them from a separate util package instead. The helpers should be referenced from one sensibly named common utilities package everywhere, so the code reads correctly and stops diverging.

Right now the forgot-password click listener pulls SmsCodeCountdown, ToastUtils and UrlParamParser from com.SelmeLix.zhutaishi.common.audio. None of them has anything to do with audio. Other listeners across login, bind-phone, coupon, order payment and network callbacks do the same, while a couple of screens, such as the address-manage and vaccine-choice listeners, import from common.util. That split probably means the helpers were filed in the wrong package, and it invites duplicate copies. I am settling on common.utils as the single home rather than reusing common.util, so every caller moves the same way.

This file needs only its three import lines changed. The class body should compile untouched as long as the package names are the only difference. The helper classes themselves still have to move, with their package declarations updated, and every remaining audio or util import across the project needs to be caught. The real check is that a full build succeeds with no leftover references to the old packages.